The order express tracing job can get stuck. If anything throws after the job marks ORDER_EXPRESS_TRACING_JOB as running (status 0), the status never returns to 1, and every later run skips. Also, an interrupt during the initial random sleep is silently swallowed. The job should always release its status and honour interrupts.

Right now work() sleeps for a random delay to stagger the start and swallows any InterruptedException, so the run carries on with the thread's interrupt flag cleared. Then it writes status 0 for ORDER_EXPRESS_TRACING_JOB through updateStatusByJobMonitor. Only at the very end, after the site attribute lookup and the tracing loop, does it write "1" back. Any exception in between skips that final write, so the status stays at 0 and later runs skip. I'm not sure how a later run reads the status, so that's worth a check.

I'll put everything between the status-0 write and the end of the method in a try, and move the status-1 write into a finally block so it runs on every path out. I don't want a catch that logs and swallows. The exception should still propagate to the scheduler, and only the status needs to be restored. For the sleep, I'll restore the interrupt flag and return before the status-0 write, so an interrupted run touches nothing. The same interrupt handling goes into the other jobs that use this sleep pattern.

A test should have a dependency called after the status-0 write throw, then assert that the status-1 update was still made. A second test should interrupt the thread during the sleep, then assert that no monitor update happens and that the interrupt flag is still set.